The test that adds a "U8" speaker checks the saved device's model and its remark (MAC and token), but it never picks a room. So nothing confirms that a room chosen on the add screen actually ends up in the saved hardware record. Adding a room is a normal step users take. The test should choose a custom room through the room picker, type a name, save, and check that the stored hardware carries that room name. Without this, a broken room assignment would go unnoticed.

Right now the test reaches the AddU8 screen from the vendor list row and taps fDIY_save straight away. It then waits for the first hardware entry in the platform store and asserts hardwareModel equals "yijiayinU8" and hardwareRemark holds the MAC and token pair. Nothing in this flow touches the room field. hardwareRoom is whatever the screen defaults to, and nothing checks it.

I want to drive the room selection the way a user does. I tap the field with id aSWIFI_wifiPassword, which on this screen probably opens the room dialog; the reused id name is unclear but it's the one wired to it. In the dialog, the rc_tuijian RecyclerView lists suggestions, and position 0 is the custom entry (自定义). Its view holder may not be bound right away, so I wrap findViewHolderForAdapterPosition(0) in await. Then I tap its cMenu_menuTxt. That opens a second dialog. I take it with ShadowDialog.getLatestDialog(), write "影音室" into ev_masege, and confirm with button1.

Going through the real dialogs is better than setting the room field directly. It covers the picker's wiring and the naming prompt as well as the saved value. The change needs imports for Dialog, EditText and ShadowDialog. One thing I have to be careful about is grabbing the latest dialog again after the suggestion tap, because the naming dialog replaces the picker as the latest one. The new assertion is that hardwareRoom equals "影音室". The model and remark checks stay as they are, so I can tell the room step didn't disturb them.